The store of setBramerelFloor values (setFieldNamingStrategy) is keyed by a local AnimatorUtils2 type, so it cannot take the Key objects that Glide hands around. Its lookups and insertions should accept Glide's Key directly, so the store works with Glide's real keys and the code around it no longer depends on a parallel type.

At the moment getItem and put in setFieldNamingStrategy take an AnimatorUtils2 as the key, and the Javadoc says so as well. Related types are moving over to Glide's own types: setBramerelFloor is becoming Glide's Resource, and _anyExplicitNames is switching to DataSource and GlideException. That leaves this interface as the last place keyed by a local type. I could keep AnimatorUtils2 and make it extend Key, but changing the parameter type to com.bumptech.glide.load.Key is simpler and lets any Glide key be stored. I'll keep the parameter names as they are, to keep this change small.

Implementers of setFieldNamingStrategy and its callers probably pass AnimatorUtils2 now, so they still need a check. Callers compile if AnimatorUtils2 is already a Key, but each implementer must change its getItem and put parameters to Key, because a method taking AnimatorUtils2 does not implement one declared with Key. A test should check that put followed by getItem with an equal Key returns the stored resource, and that clear empties the store.